The Bluetooth platform class is full of bare numbers. API levels 29 and 33 appear in many version checks. Status 0 marks a successful GATT send. The L2CAP send and receive methods return -1, -2 and 0. A reader has to know that 29 is where L2CAP serving starts, and that -1 means "no channel" while -2 means "no data yet". Nothing in the code says so, and the same checks are repeated in several places. I want these values given meaningful names so the intent is clear and they are kept in one place, with no change in behaviour, since native code depends on the return codes.

Today the class decides several things with literal numbers. In the shutdown paths, the gatt server teardown and the characteristic list, it checks `android.os.Build.VERSION.SDK_INT >= 29` before touching `serverL2capChannels`, adding `psmChar`, or using `l2capServer` when answering a PSM read. The same check guards PSM parsing in the client's `onCharacteristicRead`. The deprecated `onCharacteristicRead` and `onCharacteristicChanged` overloads check `>= 33` so that a read or notification is not handled twice. Send results compare against `0` to set `accepted`. The L2CAP receive and send methods return `buff.size` or `data.size` on success, `-2` when a channel exists but no data is waiting, `0` when a send is not yet accepted, and `-1` when there is no channel for that peer.

None of these numbers is wrong. The problem is that their meaning lives only in comments and in the reader's memory. The value 29 appears in at least six places. If someone changes one of them, the PSM characteristic could be advertised on a device where the class would not serve it. The error codes are worse, because 0 means two unrelated things: a successful GATT status, and an L2CAP send that did not go out.

I plan to introduce named constants. `L2CAP_SUPPORT_VERSION` covers the API 29 gate and `MEMORY_SAFETY_DEPRECATION_VERSION` covers the API 33 overload split. `BLE_STATUS_SUCCESS` covers the zero status, and `L2CAP_ERR_NO_CHANNEL`, `L2CAP_ERR_NO_DATA` and `L2CAP_ERR_PENDING` cover the L2CAP results. The second name is a bit unclear for what is really the value-taking callback split, but it gives that check one place to live. I deliberately keep `BLE_STATUS_SUCCESS` and `L2CAP_ERR_PENDING` separate even though both are 0. Merging them would tie two meanings together just because their values happen to match. I also considered using `Build.VERSION_CODES.Q` and `TIRAMISU` directly. Those name the platform release but not the reason for the gate. A project-level name says why the branch exists, and it keeps every L2CAP check pointing at the same constant. Plain `BluetoothGatt.GATT_SUCCESS` is already used for callback status, but the `result` in the send paths may be a different status space. A local name avoids suggesting the two are the same thing.

The values must stay exactly as they are. The native side reading these return codes probably distinguishes -1, -2 and non-negative sizes, so any change would silently alter its behaviour. The constants need a definition site, probably the companion object or a shared constants file, and I still need to check which one the class already uses. I also need to make sure that no `@RequiresApi` or lint annotation expects a literal the constant no longer matches. Lint's SDK_INT analysis usually handles `const val` fine, but I should confirm that no new warnings appear on the API 29 calls such as `listenUsingInsecureL2capChannel`.

The nearby WiFi Aware changes are the same kind of tidy-up. They drop redundant `toLong()` conversions on the delay constants, an unneeded `AutoCloseable` cast, and a temporary `Handler` local. They should not interact with this file.

A test should pin the constant values: 29, 33, 0, -1, -2 and 0. It should also check that the L2CAP send and receive methods return -1 for an unknown peer UUID, -2 when the channel has no buffered data, 0 when a send does not go out, and the byte count otherwise. Together these catch any accidental drift in the codes the native layer depends on.